Several comments still carry decorative markers: the ✅ emoji in the Application class, and leftover step numbering such as "2." or "1️" in the activities. These make the comments noisy and inconsistent with the rest of the codebase. The comments should be plain text, with their meaning unchanged.

In MyApplication, two comments begin with a ✅ emoji: one on the registerReceiver override about Android 14 export flags, and one in onCreate saying SpUtil must be initialised first. The emoji adds no information and reads like leftover scratch notes. The same style problem shows up elsewhere. MainActivity's initMediaController has a "2." step prefix with no step 1 nearby. LrcFullActivity's dialog builders have "1️", "2️" and "3️" prefixes that include a stray variation selector. I am cleaning all of these together so the comment style stays consistent.

This is a text-only edit. I keep each comment's wording, including the Chinese text, and drop only the marker, so no behaviour changes. In LrcFullActivity I also swap the fully qualified androidx.fragment.app.FragmentActivity parameter type for the short name. That probably needs the import to be present, so I need to check the file's imports. No test applies beyond making sure the project still compiles.